Calls to the JSON fetch helpers (wfmJsonParsingGet and JsonParsingGet) pass their last argument, the tab identifier, as bare integers such as 1, 4 and 99. Nobody reading a call site can tell which tab a number means, and it is easy to pass the wrong one. Each call should name the tab it belongs to, so the meaning is visible and consistent across screens.

In this fragment, the scheduled list refresh (d=81, "ScheduledDGM") and the dynamic form fetch (d=82, "DGMDynamicForm") both pass the literal 1 as the last argument to wfmJsonParsingGet. Other screens pass 4 for the started SPM form and 99 for most single-screen fetches. The receiving code probably branches on this value to decide which tab's list or spinner to update, so the number carries meaning that the call site never states. I'll use named constants in ConfigurationClass instead. Here both DGM calls become TAB_DGM_SCHEDULED. Elsewhere 4 becomes TAB_SPM_STARTED and 99 becomes TAB_IDENTIFIER_DEFAULT.

Each constant has to keep the value that was there before, so this is a pure rename with no change in behaviour. That means 1 for the DGM scheduled tab, 4 for SPM started and 99 for the default. The handlers that compare against these values probably still use literals, and they need a look so they can switch to the same constants. Otherwise the two sides could drift apart later. Every file that makes one of these calls needs the ConfigurationClass import. A small test should check that each constant keeps its old numeric value, so any later edit to one of them breaks that test.